In WallShow, the field that holds the scrolling banner text is named getString. It reads like a call to the inherited getString method and hides what the field holds. It should have a descriptive name, matching the sibling ImageShow activity, so the text-handling code reads clearly.

WallShow keeps the "mytext" extra from the launching intent in a String field called getString and later passes it to scroll.setText. The name shadows the naming of Activity's getString(int) resource lookup. A reader can easily mistake the field for a method call or wonder whether a resource is being fetched. ImageShow has the same field with the same name, so I'll rename both to bannerText. That fits ImageShow's existing bannerFont, bannerStyle and bannerColor fields. It is a pure rename. The intent key "mytext", the extras read and the setText call keep their behaviour.

I need to update the assignment in onCreate and the setText use in WallShow, plus the matching declaration, assignment and use in ImageShow. Other references in these classes still need a look, and so does any access from other classes, though the field is package-private and probably only used locally. No test beyond compiling and checking that the banner still shows the passed text is needed.